Several list adapters and map activities assemble their display strings with long, hand-written StringBuilder chains: append after append, String.valueOf wrappers, then toString. This covers nickname-plus-content labels, the "view all N comments" link, comment HTML and marker snippets. It is verbose and hard to read, and it hides what each label actually says. The wanted outcome is that these spots read as plain string concatenation while producing exactly the same text. No visible change for users.

In the share list fragment's adapter, three places build display text with explicit StringBuilder chains. The first is the share content line: the nickname, a space, then postUtil.getInfoContent of the weather type and content. The second is the view-all-comments label: getString(R.string.view_all), then the comment count, then getString(R.string.comments). The third is each comment row: the HTML-encoded nickname, a space, then the comment content, with the result passed to Html.fromHtml. None of these is in a loop that accumulates into one builder. Each is a single expression, so the builder buys nothing, and plain `+` compiles to equivalent code.

I'm replacing each chain with a `+` expression and keeping the same operands in the same order. In the view_all case the first operand is a String, so share_comment_size is appended as its decimal text, exactly as StringBuilder.append does. The HTML case must keep TextUtils.htmlEncode on the nickname only, with the comment content left unescaped as before. Html.fromHtml takes the concatenated String directly, so the explicit toString goes away. setText receives the same Spanned either way.

The same pattern appears in MainActivity's marker snippets ("time by nickname") and in the "lat;lng" extras there and in QuestionMapActivity. I'm converting those too. Concatenating a double gives the same text as String.valueOf, so the ';'-split format the receiver relies on stays intact. A test should check that the rendered strings are identical: the nickname-space-content order, the count placement in the view-all label, and lat;lng formatting for negative and fractional coordinates.